The new participant list has to sort and group people by their role in a given conference instance: host, co-host, whoever is shown as host, and which breakout-room user a row sits under. It also has to know whether breakout rooms are on or switched off, whether I am in a breakout room, and whether I may see users who rejoined on failover in another room. These questions cannot be asked today by instance type and node id, so the list cannot order or group rows correctly.

ConfHelper already answers per-user questions keyed by instance type and node id. isMyself, for example, is a thin public static wrapper over a private static native isMyselfImpl. It has nothing for roles or breakout-room state, though. The new row classes in the participant list keep their sort fields as a snapshot instead of reading the live user. That snapshot is ComparablePItemFields in BaseUserItem. The code that fills it and groups rows needs a way to ask about a node id in a given instance without holding a CmmUser. UserItem.getUser can return null once the user has left.

I'll follow the existing wrapper-over-native pattern: isHostUser, isCohostUser, isDisplayAsHost and getParentUserId, each taking confInstType and nodeId. isBoEnabled, isBoDisabled, isMyselfInBO and canViewFailoverUsers take no arguments. isHostOrCoHost I compose in Java from the two role calls rather than adding another native. isBoEnabled and isBoDisabled stay separate on purpose. "Disabled" means switched off by policy or the meeting's type, whatever the meeting option says, so it is not simply the negation of "enabled". The doc comments need to say that so callers don't collapse the two. getParentUserId returns the user's own id when it has no parent, and grouping code should treat "parent equals self" as top-level rather than expecting zero.

Every new native needs a matching implementation on the JNI side, or the first call throws UnsatisfiedLinkError. That still needs doing. A test should pin down isHostOrCoHost for host only, co-host only and neither. It should also check that getParentUserId returns the node's own id when there is no parent, and that isBoDisabled can be true even when the meeting option has breakout rooms on.